Chips across the app are built by hand in several places: history day chips, single- and multi-select chip groups, chart date-scope filters, filter chips, and the crop editor's aspect chips. Each assembles its own toggle node around a label, so they drift apart. They should all render and behave as one shared labeled toggle row.

Today HistoryScreens.chip emits a node with a ToggleableElement wrapped around EmptyModifier, and a child lambda that draws the label with text. The toggle callback runs onSelect and ignores the incoming value. MultiChipContent, SingleChipContent and ChartContentHolder repeat the same pattern with their own Texts or TextLayout calls. FilterChipsContent does it differently again, passing a ToggleableElement into Widgets.button. AppUiHelpers.aspectChip just routes through HistoryScreens.chip. I'll have every one of these call AppUiHelpers.LabeledSwitchRow(label, selected, callback, composer, changed) instead of touching UiNodes.emit directly. For chip, I pass 0 as changed and adapt the Runnable into a callback that returns Unit.INSTANCE.

I'd rather not keep chip as the shared entry point and make the others call it. aspectChip already has a changed parameter, and routing through chip would drop it. So aspectChip calls LabeledSwitchRow directly and forwards changed. chip keeps its signature in case other code in HistoryScreens still uses it. In the chip groups, the movable groups keyed by item stay as they are. A test should check that selecting a chip fires the callback exactly once, and that the selected state matches what each caller passes in.